The UPR flow screen's step navigation, error dialogs and top-bar buttons are all built from lambdas that live inside the composable and capture its local state. This makes the behaviour hard to reuse from the page content and step buttons, and hard to test without composing the screen. I want that logic pulled out of the composable so other parts of the flow can drive it. The screen must behave exactly as it does today: same page moves, same generic error dialogs, same busy indicator, same close and back behaviour.

Today UPRFlowScreen keeps the alert dialog as a delegated `var basicAlertDialogConfig by remember { mutableStateOf(...) }`. It defines two local functions, scrollToNextPage and scrollToPreviousPage, that clear focus and launch an animateScrollToPage on fieldsPagerCoroutineScope. Next is clamped with coerceAtMost(pagerState.endIndex()) and previous with coerceAtLeast(0). The verify and continue taps, and the LaunchedEffect fetch, pass trailing lambdas to uprViewModel.participate and fetchUPRFor. Each lambda turns the busy indicator off; on success the participate lambdas scroll on, and on error each lambda builds a BasicAlertDialogConfig using the generic title and message. Everything is closed over local state, so nothing outside this function body can reuse it.

The cause is that the delegated local var and the local functions exist only inside the composable. A helper declared elsewhere cannot write to a delegated var, and it cannot call a local fun. So the first thing I do is keep the MutableState itself as a plain val and read it through `.value` where the dialog is shown. That gives me a state holder I can pass into objects and helpers and write to from there. I move the two scroll functions to file level, taking the FocusManager, the pager CoroutineScope and the PagerState as parameters. I keep clearFocus ahead of the launch so no field on the old page keeps focus while it animates away. I also add a small setter that writes a config, or null, into the dialog state. I considered leaving the lambdas and passing only the state around. But the view model calls and the top-bar buttons are what the page content and step-button code need to share, so the callbacks themselves should become named handler objects built from the values they need.

The verify result, the continue result and the fetch result each get their own handler. I also want the "previous page" and the "reset and close" button actions as objects, passed to NavigateBackButton through imageVector and onClick instead of icon and onClickAction. I still need to check that NavigateBackButton and the two view model methods accept these shapes. I also need to check that the step-buttons and page-content code, which move to ordinary @Composable functions, line up with whatever this screen hands them.

The behaviour has to survive unchanged. A participate error shows the generic title and message, and confirming only clears the dialog, so the user stays on the step. A fetch error's confirm clears the dialog and then calls onClose, because there is no step to show. A successful participate scrolls one page on. For verify, that is after the user is created and the code is e-mailed. The busy indicator turns on before the request and off when the result arrives, on both paths. The invalid-field early return stays ahead of the busy call, so it needs no matching "not loading" call.

For edge cases, the next-page clamp keeps the pager at endIndex on the final page, and the previous-page clamp stops at 0. The system back handler still steps back whenever currentPage > 0 and closes the flow on page 0. That differs from the top-bar arrow, which only appears on pages strictly between 0 and endIndex. The close button must still clear the step field elements and focus before onClose.

Tests should check several things. After a failed participate, the dialog state holds the generic title and message, and confirming sets it back to null without navigating. A failed fetch's confirm invokes onClose. Success advances exactly one page and never past endIndex, and previous never goes below 0. Focus is cleared on every page move. The busy listener is called with true and then false for each request.